The calendar model package has two filter types, CalendarFilterRealm and CalendarEventFilter, for the same concept. Code that uses filters should rely on one filter model, CalendarEventFilter, so the duplicate can go away. Filter creation, lookup and event filtering must keep working unchanged.

Today this file imports both CalendarEventFilter and CalendarFilterRealm from the calendar local model package. The repository files, including FilterCreateTask and FilterLookupTask, still refer to filters as CalendarFilterRealm. I want every one of these references to resolve to CalendarEventFilter so the separate CalendarFilterRealm class can probably be dropped from the model package. That other work still needs a look.

I could rename every use of CalendarFilterRealm to CalendarEventFilter. Instead I change only the import in each file to "CalendarEventFilter as CalendarFilterRealm". That keeps the existing signatures and local names as they are and limits the change to import lines. This file then reaches the same class under two names, which Kotlin allows. The risk is that CalendarEventFilter may not offer the same constructors, fields or persistence behaviour that callers expect from CalendarFilterRealm. I need to check that before relying on the alias. Tests should confirm that creating a filter and looking it up return the same data as before.